Across the codebase, methods such as IMModule.getInstance(), getService(), and many model setters begin with calls into a class, pnf.this_.object.does.not.Exist, that does no useful work. These calls and their imports clutter the code and tie it to an unclear dependency. They should be gone, with no change in behavior.

Right now getInstance() and getService(Class) in IMModule each start with Exist.touch(Exist.check() ? 1 : 0). The call contributes nothing to the method's result. getInstance() returns SingletonHolder.instance either way, and getService does its exact-key lookup with an unchecked cast. The other files follow the same pattern with Exist.b(Exist.a() ? 1 : 0), placed in getters, in StorageUtils2, and in the default branches of the Marshal models' field-assignment switches. The clean fix is to delete the calls and the pnf.this_.object.does.not.Exist import everywhere. Wrapping or stubbing Exist would still leave the dependency in place.

In the model switch statements I keep the empty default: break or return, so unknown field ids still assign nothing. Once the last reference is gone, the dependency itself can probably be dropped from the build, but that needs a look. Tests should check that getInstance() still returns the same instance, that getService returns null for unregistered classes, and that models ignore unknown ids.